In MainNavHost, the alignment for the tab box is stored in a single-use local variable named `row`, typed `h0.o_2`, and then passed straight to `composer.box`. The name suggests a Row layout that isn't there. I want the value passed inline so the code reads plainly, with no change in behaviour.

Right now the code reads `androidx.compose.foundation.layout.c_2.a` into a local `row` of type `h0.o_2`. Its only use is as the first argument to `composer.box`, followed by `false` and the lambda that loops over `tabs`. The variable adds nothing, and its name hints at a row arrangement when it is really just what `box` receives. I'm passing the field expression directly to `box` and dropping the local. I'm keeping the explicit `(D3.e_2)` cast on the lambda, because the `box` overload may need it to pick the target type, and I'd rather not risk that here.

This matches the same kind of single-use-local cleanup in NextClick, SaveTripAction and DialogConfirm. The field is read at the same point, right before `box` runs, so evaluation order and behaviour should not change. There's nothing new to test. The existing navigation UI should still render each tab keyed by `tab.route.hashCode()`, and the code should compile.